When the splash background image is downloaded, the file stream and the HTTP response body are not always closed. A failed HTTP response, such as a server error, is still treated as image data and written to disk. Downloads should release their resources every time, and only successful responses should replace the saved splash image.

In `onResponse` the code reads `response.body().byteStream()` without checking the status. It deletes and recreates the file from `getBgScreenFile()`, copies the bytes in through a local `FileOutputStream`, and then calls `setLastSplashUrl(bgUrl)`. Because of this, an error page can overwrite the good image and be recorded as the current splash. Also, `fos` is declared inside the try block, so an `IOException` during the copy leaves it open, and nothing in the lines here closes the response body.

I'll return early when `response.isSuccessful()` is false, closing the body before I do. I'll move `fos` above the try and add a finally block that closes it with `StreamUtil.closeQuietly` when it isn't null, then closes the body. Declaring `fos` outside the try lets a single finally cover both the success path and the exception path, so each path doesn't need its own close calls. If the normal path already closes `fos` somewhere, that still needs a look, and `closeQuietly` should make a second close harmless. A test should check two things: a non-2xx response leaves the existing file and the last URL unchanged, and the body and stream get closed even when the write throws.